The message setters in this class, and in the sibling message classes, wrap every value in an explicit `(Object)` cast before passing it to `setFieldValue`. The casts add noise to every setter, make the classes harder to read and review, and suggest that the cast matters when it probably does not. I want the setters written plainly, passing the value straight through. Each setter must still write the same field number, index and value as it does today. Null handling must not change: the `GarminTime2` and enum-backed setters still require non-null arguments.

Right now each setter in `EphemerisStatsMessage` calls `setFieldValue` with a field number, index 0, the value cast to `Object`, and `FieldDefinition.MAIN_FIELD`. The boxed-type setters pass the wrapper directly: `Short` for checksum, `Byte` for pad, `Integer` for the seed lat/long. The time setters pass `getSeconds()` of the given `GarminTime2`. `setValid` passes `valid.value`. The cast seems to do nothing beyond widening a reference that would widen implicitly anyway, so it is only clutter. The same pattern runs through `BatProfileMessage`, `SdmDataMessage` and `PaymentUserBehaviorMesg`, so I am cleaning those up together.

The one thing that could make the cast matter is overload resolution. If `setFieldValue` has more than one overload with a different third parameter type, removing `(Object)` could send some calls to a different method. That is most likely for `getSeconds()` or `valid.value`, if either returns a primitive. I still need to check the declarations on `Message2` before relying on this. If there is only the `Object` form, primitives autobox just as they do with the cast, so the stored value and its runtime type stay the same. Passing a null wrapper such as a null `Short` also still works without the cast. I am deliberately not adding null guards to the `GarminTime2` or `DisplayMode` setters. The existing doc comments already say those arguments must be non-null, and this cleanup should not change behaviour.

A test should pin down that each setter's value reads back through the matching getter with the same value, and ideally the same boxed type. A `Short` checksum, for example, should not come back as some other numeric type. It should also cover a time setter, confirming that the stored seconds equal `getSeconds()` of the argument. The indexed setters in `PaymentUserBehaviorMesg` need the same check at more than one index.